Several wrapper classes declare their constructors and accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. The rest of the binding layer reports faults through com.vmware.vim.binding.vmodl.MethodFault. Because of this mismatch, callers cannot handle faults from these wrappers in the same way as faults from everything else. SerializedCreateSpec_Wrapper and its sibling wrappers should declare the same vmodl MethodFault type that the underlying SDK throws, so the fault handling is consistent across the plugin.

Today SerializedCreateSpec_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault` in four places: both constructors, getProfileConfigString and setProfileConfigString. The bodies set the plugin context through AnonymousPluginContext, build a Profile.SerializedCreateSpec, and unwrap arguments through `_ctx`. The fault type is the only thing that is off. The package name `evdatix` is unclear, and it does not match the `vmodl` package the vim bindings use. The same wrong package appears in many sibling wrappers, including PhysCompatRDMNotSupported, USBBackingInfo, URIBackingInfo_1, ParallelInfo, ConfigSpec_16, FileAlreadyExists and ParallelScsiHba. So the fix has to cover all of them together, not just this one file.

I am going to change the fully qualified name to com.vmware.vim.binding.vmodl.MethodFault. I am not adding an import and relying on a simple name, because these files already spell the type out in full, and keeping that style avoids clashes with other classes that share the name. Method bodies, the washAndThrow path and argument conversion stay exactly as they are. Only the declared type changes.

Elsewhere, FileManager_1Wrapper.putFile also needs to declare java.io.IOException and java.net.URISyntaxException next to MethodFault, probably because its body can throw them. Callers that catch the old type will need a look. The build, though, compiling every wrapper against the binding jar, is the real test. A small test could call getProfileConfigString on a default-constructed wrapper with the catch written against vmodl.MethodFault. That pins the declared type.